TintAnimationCallback tints its animated drawable through the in-house graphics.DrawableTint helper. We want it to rely on the standard AndroidX tinting instead, so the project can probably drop that helper. Tinting around an animation must behave as before, and a test should guard it.

When the animation starts, the callback takes the holder's tint list, if there is one. It resolves the color for the holder's current stateSet, falling back to the list's default color, and applies that one color to the drawable. When the animation ends, it puts the whole list back so the drawable follows state changes again. Both calls go through DrawableTint. I'm switching them to DrawableCompat.setTint and DrawableCompat.setTintList and importing androidx.core's DrawableCompat. The null-list guard and the color lookup stay the same. I keep the logic as it is and only swap the helper. I still need to check that androidx.core is on the module's dependencies and whether anything else uses DrawableTint.

The test runs under Robolectric with a ColorDrawable that records what setTintList receives. On the platform, setTint probably ends up in setTintList as a one-color list. In the pressed state, the start tint should be RED, and after the end the drawable should hold the very same list instance. A holder whose states match only the empty entry should get BLUE. A holder with no tint list must leave the drawable untouched on both start and end.